The Compose lambda classes in the paywall and text-field code have `invoke` methods that are hard to read. They split declarations from assignments and use names like `i` or `obj` for the changed-bits mask. The classes should read clearly and consistently, with no change in behaviour.

In EmptyContentLambda.invoke, `composer` and an int `i` are declared first, `i` is set to 0, and both are assigned on later lines. `i` is the Compose changed mask. It is tested with `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`, and it is passed to `traceEventStart`. The split declaration and the throwaway zero make the method noisy, and `i` hides what the value means. I will declare and cast in one step and rename the mask to `changed`.

The skip condition, the trace key and the trace string stay exactly as they are. The sibling lambda classes (PaywallSheetContent, ContentRemover, PasswordVisibilityIcon and others) get the same `p0`/`p1`/`changed` naming so they all match. PaywallSheetContent also drops a redundant `Function0` cast, so its import goes too. No test needs new behaviour. Existing compose tests should pass unchanged, and skipping should still happen only when the low bits equal 2.